The data-age thresholds are hard-coded separately in MapActivity, ForecastsActivity and DashboardFragment. These are the 600-second outdated mark, the 540-second auto-refresh point and the 120-tick retry after a failed refresh. Changing any of them means editing every screen by hand and hoping they stay in step. These values should be defined in one shared place so all screens behave consistently and can be tuned together.

In MapActivity the periodic tick checks dataAge / 1000 against 600 to decide whether the header subtitle is highlighted. After a failure, it counts mAutoRefreshFailedCounter up to 120 before setting doAutomaticRefresh. Otherwise it refreshes once the age reaches 540 seconds. ForecastsActivity and DashboardFragment repeat the same three literals, with DashboardFragment using long literals 600L and 540L. The timing behaviour is therefore duplicated, and the only thing keeping the screens consistent is that nobody has mistyped a number yet.

I plan to move the three values into shared named constants in the existing model package: a timeout threshold, an auto-refresh age and a failed-retry tick count. Each screen will compare against these names. I prefer this to a per-screen static field, which would keep the duplication, and to a config resource, which is heavier than these internal tunables need. The comparisons stay as >= with the same values, so behaviour should not change. Comparing a long age against an int or long constant is fine either way. The existing comments still quote 600, 540 and 120, so they will drift if the constants change later.

A small test should pin down that the constants equal 600, 540 and 120. It should also check that the refresh age stays below the timeout, so a refresh fires before the outdated warning appears.